The queue URL prefetch no longer builds against the current player controller and view model. It calls a URI-update method the controller no longer offers, and it reads the netease item limit without a definite Int type. The prefetch needs to compile again, and resolved stream URLs must still reach queued tracks without restarting playback.

Today prefetchQueueUrls picks a limit: viewModel.maxItems when repository.getRootPath() is "netease", otherwise Int.MAX_VALUE. For each song whose URL resolves, it patches trackCache with the new uri and then calls playerController.updateTrackUri(song.id, uri, seekToStart = false). The controller API has moved on. Another caller is switching to replaceSourceUri(id, uri, false): PrefetchJob makes that switch away from updateStreamUri. Here I'll use that shared method with the positional false, which plays the role seekToStart = false played before. The old parameter name may not exist on the new method, so I won't pass it by name. I'll also cast maxItems to Int so both branches of the if give the limit a definite Int type. That matches how the related files cast incrementalScan and appDatabase.

Edge cases: the cast fails at runtime if maxItems is not really an Int, and that still needs checking. The cache patch only fires when an entry already exists, and I keep it that way. Non-netease sources still prefetch the whole queue. A test should check that a netease queue stops after maxItems songs, and that each resolved song's URI reaches the controller with the playback-resetting flag false.